Processing a second request in the same session is fragile. The mode section is appended to text left over from the previous request, so its parse fails. A non-numeric delay value in the print contents throws out of the request handling instead of being tolerated the way the formatted-text path already tolerates it. The reset leaves the business number and the service charge, supply amount and tax exemption figures from the last transaction. Storing a VAT value also fails unless the device-settings object was set up first. Each request should start clean and parse on its own.

This class must also keep compiling against the renamed printer and payment-log methods.

Right now, when `setCustomIntentData` finds `Contents.mode`, it appends the section text to `modeJson` and hands the combined string to `new JSONObject`. The old comment admits the field has to be empty before the call. Nothing in the mode branch clears it, though. On any request after the first, the parser sees the old object followed by the new one. It either throws a `JSONException`, which the outer catch logs and swallows, or it reads only the stale first object. The mode section holds the test-mode flag and the restriction-app lists, so this is a real failure.

The fix is to assign the section text to `modeJson` instead of appending it. The payment sections (`paymentCreditJson`, `paymentCashJson` and the cancel variants) still append. Whether their fields are cleared elsewhere still needs a look. I am keeping this change to the mode section, which is the one whose comment documents the hazard.

The delay attribute in the print-content builder calls `Integer.parseInt` without a guard. A value like "abc" throws a `NumberFormatException`, and the outer handler catches only `JSONException`, so the exception reaches the caller. The text-formatting path already turns a bad number into 0. I am giving the delay path the same treatment: catch the exception, log it under `makePrintContentsFormat`, and fall through with 0. The byte truncation stays as it is, so 300 still becomes 44.

I considered widening the outer catch instead. I rejected it because that would abort the whole request over one bad attribute. The comment next to that catch, which says the exception reaches the caller, becomes false and goes away.

The reset routine clears `telegramNumber`, `businessInfo` and `useAgent` but not `businessNumber`, `serviceCharge`, `supplyAmount` or `taxExemption`. A request that omits those fields would inherit the previous transaction's values. I am setting `businessNumber` to empty and the three amounts to "0" rather than empty. Amounts are probably parsed or printed as numbers downstream, so "0" is the safer neutral value.

`setVat` currently pushes every value into `MainActivity.deviceSettings`. That field is now a `VanShopDownloader`, which does not own VAT. The call also creates an ordering dependency during startup. `setVat` will only store the value locally. Anything that reads VAT from device settings needs checking so it reads from this class instead.

The rest is keeping up with renames in other classes. The printer's `statusCode` is now `transactionType`, with the same meaning: 0 through 3 for the four payment sections, where the last present section wins; 4 for the card string; 5 and 6 for the payment date and vantr. `addRestrictionApp` and `addFreeFromRestrictionApp` become `insertPackageName` and `deletePackageName`. The payment log's `log` becomes `updateColumn` in `notifyStatus`. Comments that mention `statusCode` need the new name too.

Tests should cover five things:
- Two consecutive requests that both carry `Contents.mode` both parse, and the second one's test-mode value wins.
- A delay attribute of "abc" produces a zero delay byte and no exception.
- A delay of 300 still produces 44.
- After a reset, the business number is empty and the three amounts are "0".
- `setVat` works when `deviceSettings` is null.